DismissAction, the editor's dismiss handler, no longer fits the editor code around it. It still uses the old Unit and callback types and the old scene-update entry point, and it reads a shared value from SlotEditor, which the other editor classes now call RuleEditor. Dismissing an item must still apply the item's transform and then run the completion callback, using the same types as the rest of the editor.

Both variants of DismissAction.invoke build a ModelTransform from itemId with code 23 and pass it to EditorModel.applyTransform. They then call onDone and return Unit.INSTANCE. The non-zero variant first reads SlotEditor.sharedValue into a local it never uses. Sibling classes such as SlotEditorContent and DragItemContent now import kotlin.Unit and call RuleEditor. EditorModel's static helpers now take a kotlin.jvm.functions.Function1. So I switch Unit to kotlin.Unit, change onDone's field and constructor type to the kotlin Function0, and read RuleEditor.keywordPattern in place of the old shared value. I keep that read even though the local is unused, since dropping it could change when RuleEditor is initialised.

For the commit I use EditorModel.updateScene rather than applyUpdate. Both wrap the function in EditorActions(model, 8, f) and commit with false, but this is a scene edit, so the scene-specific shortcut states the intent. I still need to confirm that ModelTransform is a kotlin Function1, and that every caller constructing DismissAction passes a kotlin Function0. The class itself still implements V2.Function0.

A test should check, for each variant, that the code-23 transform for itemId is committed before onDone runs, that onDone runs exactly once, and that invoke returns kotlin.Unit.INSTANCE.